The teacher user-center header presenter refers to its layout, views, drawables, mipmaps and colours by raw integer literals such as 2131558475 instead of by resource name. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered they can silently point at the wrong view or drawable, or at nothing, and cause crashes or a broken header. Nobody can tell from reading the code which view is meant. The header should refer to every resource by its symbolic name so it stays correct across resource changes and is readable. Its behaviour should stay the same.

The presenter currently hands numeric literals straight to the Android APIs. getLayoutId returns 2131558475. initViews calls findView with values like 2131364146 and 2131363271. adjustRatingBarHeight decodes drawable 2131231146. The Glide placeholder and ImageLoader fallback use 2131690015. refreshCertState sets backgrounds and colours from 2131231449, 2131231408, 2131099790 and 2131099886, and applyBadgeConstraint looks up 2131362201 and 2131363143. Every one of these is a generated ID that aapt assigns at build time. Nothing guarantees it stays stable, so any change to the resource set can shift them. The compiler cannot catch a mismatch either, because an int is an int.

The fix is to import com.zero.xbzx.R and replace each literal with the R field it currently resolves to. I don't want to invent any indirection, such as looking IDs up by string name through getIdentifier. That would be slower and would lose compile-time checking, which is the main thing I'm after. Plain R references give a build error if a resource disappears, and they make the intent obvious.

The real work is getting each mapping exactly right. I check each number against the generated R for this module rather than guessing from context. Some resolved names are surprising. vipEntryOne and vipEntryTwo come out as systemMsgLayout and systemMsgSpotView. starTeacherIcon is contactWeIv, and the badge ConstraintLayout is otherLayout. The reason for these names is unclear. But the numbers point there today, so I keep them as they are and don't "correct" them to names that look more fitting, because that would change behaviour. The same goes for the pair in the task-tips branch: 2131363561 is starIv and 2131363560 is starHintTv. I keep the order of the setVisibility calls identical.

The logic around these calls does not change. The starHeight fallback is untouched: if decoding throws, it keeps its previous value. So are the tint handling in the cert-state cases, the banner indicator setup and the order of refreshCertState and setVipVisible. Only the arguments become symbolic. The casts on findView stay the same, so a wrong mapping would show up as a ClassCastException or a null at runtime. That is one more reason to verify each name against the layout's actual view types.

The same pattern of numeric IDs exists in other classes across the module. These include AbilityChatFragment, TutorSubjectSelectFragment and GroupMemberHeadAdapter, and they get the same treatment. The R import has to be present wherever a file does not already pull it in. TutorSubjectSelectFragment, for example, already uses R.color.white, so it probably has the import. I still need to confirm that no file ends up importing android.R in a way that shadows the app's R.

For testing, a layout inflation test of the header should confirm that getLayoutId returns R.layout.activity_my_info. It should also check that initViews finds every view non-null with the expected type. The rating bar, avatar, nickname, banner and both VIP entries matter most. Beyond that, a check of refreshCertState for cases 0 and 2 should show that the background and text colour match the named drawables and colours. A screenshot or manual pass of the header before and after would catch any mapping I got wrong.